When the coupon offer response omits a field such as the expiry date, the collection dialog breaks instead of showing the offer. An offer with a missing field should still be shown, with that field left empty. For a missing expiry, the expiry line should be hidden.

Right now the closure copies couponTitle, couponRemark, couponName, serviceNum and serviceEndTime straight from the response into the dialog's properties. Those response fields are probably nullable because the server can leave them out, while the dialog properties are probably non-null with empty defaults. An offer without serviceEndTime then either fails the assignment or puts a null where the dialog expects text. I coalesce each field at the assignment, using an empty string for the text fields and 0 for serviceNum. That is the same empty value the dialog already starts with, so a missing field looks the same as one that was never set. I keep the fix here rather than making the dialog nullable, so the dialog's rendering contract stays as it is.

The infoRef storage and the confirm handler keep using the raw response unchanged. The dialog probably already hides tv_valid_time when serviceEndTime is empty, but I need to check that. The test serves an offer with serviceEndTime stripped from the body, runs pullCoupon, and asserts the valid-time view is GONE.